Rows in the hybrid list misbehave once views are recycled while scrolling. A row that was selected keeps the gold stroked background after it is rebound as an unselected row. Rows with a text field also pile up text listeners, so one keystroke can fire reports meant for earlier items bound to the same view. Every rebind should show only the current item's selection state and react only to the current item's input.

In the ViewHolder's bind logic, a fresh local TextWatcher is created on every bind and attached to editText. The old one is never removed. Since RecyclerView reuses holders, each rebind adds another listener, and the stale ones still hold the previous item's origin and min-length rule. Typing then reports through all of them. The background has a similar leak: root gets the gold drawable when isSelected is true, but nothing happens otherwise. A recycled holder therefore keeps whatever background it had last. The comment saying unselected rows are "not given another background" describes exactly that gap.

I'll turn the watcher into a field on the holder and remove the previous one from editText before creating and adding the new one. That is lighter than tracking watchers elsewhere, and it works no matter which item was bound before. For the background, I'll capture root's inflated background once in the constructor. root can be null, so that read is guarded. The else branch then restores that drawable. I keep the inflated drawable rather than setting null so the layout's styling stays intact. The tap handler that applies the selected look is unchanged. Tests should bind a holder as selected and then as unselected and check that the background matches the inflated one. They should also bind twice and confirm that a single text change reports once, for the latest item.